When a user follows or unfollows someone, the discovery screen tries to update the follow state on its recommend and newest pages. If either page has not been attached yet, the app crashes. Follow changes should never crash the screen, even when a page is missing.

Right now the follow handler in DiscoveryFragment casts what vpFragmentAdapter.getAttachedFragment returns for RECOMMEND_POS and NEWEST_POS to DiscoveryInfoFlowAbsFragment. It then calls refreshDataWhenFollow(uid, follow) on each result straight away. The follow page at FOLLOW_POS already gets a null check, but these two do not. A ViewPager adapter probably only holds fragments it has actually created or kept. So when a follow event arrives before a page is built, or after it is torn down, the call hits null and throws a NullPointerException. Casting null is fine; the method call is what fails.

I'm guarding each call with a null check. I prefer this to forcing the fragments to exist, which would build pages just to patch state they will load fresh anyway. A page that is not attached has nothing to patch, so skipping it is right. A test should fire a follow change while one or both pages are not attached, then check that nothing throws and that any attached page still gets refreshDataWhenFollow.